Asking the audio player to play a different file while a player is still alive resumes the old audio instead of playing the new one. Each request should play the file that was asked for, and replaying the same file should still resume.

Right now savePlayInformation decides whether the path is new with a reference comparison, audioFileFullName != mPlayFileName. Two equal strings built separately count as different, and nothing releases the existing mPlayer when the path really does change. startPlaying then sees a live player and resumes it, so the old file keeps playing. I'll compare with equals() and call releasePlayer() whenever the path differs before storing it. That way the existing "resume if live" branch only fires for the same file, and I don't need to touch it. Null and empty paths are still skipped by the outer check. The doc comment on startPlaying needs to say "for the same file".

The catch around prepareAsync currently swallows the exception silently. I'll print the stack trace so failures show up. The download code probably needs a look too: on a failed write it should stop and restore the button, not try to play a broken file. Tests should cover these cases. Playing file A and then B should produce a fresh player for B. Playing A twice should resume it. An equal but distinct string for A should also resume it.